Several test classes each keep their own copies of small helpers: reading a view's text, and starting the next launched screen while checking its type. The copies differ slightly in how they fail and how they find views. One shared version in the common test base is wanted, so tests behave alike and duplicates stop drifting.

This test file imports the static helpers next and text from SayJobsTest, alongside row and rows. SayJobsTest, HomeJobsTest, AssetJobsTest and ReleaseCarTest each define their own text or next. The copies disagree. Some text helpers call findViewById on the activity, while ReleaseCarTest's looks under the decor view and also has a variant that takes a View. HomeJobsTest's next would throw a NullPointerException when nothing was started, but SayJobsTest's asserts non-null first. I am moving one version of each into AppTest, which these test classes extend. Because they inherit it, the calls here resolve without any import, so I drop the two static imports and keep row and rows, which stay in SayJobsTest.

The shared next throws an AssertionError that names the expected type when no intent was started, and names both components when the wrong one was. The shared text goes through the decor view. Other test files that imported these helpers need the same import cleanup, and the stray blank line here goes too. The existing tests should still pass unchanged.